In the invitation history list, each row embeds a reward-flow fragment for its month. When the list scrolls and rows are reused, a row can show another month's content, stack more than one fragment, or show nothing. Each row should always display exactly the reward flow for its own month, however often the list recycles its views.

Right now the container view `v` only gets an id on the first bind of a bean, when `getFragmentId()` is 0. On later binds, or when a recycled view is handed a different bean, `v` keeps whatever id it last had. So `fm.findFragmentById(infoBean.getFragmentId())` can return a fragment whose view lives in some other row. Adding a fragment to an id that no longer belongs to any attached view probably fails or lands in the wrong place. Fragments from the previous bean also stay inside the reused container. On top of that, the `show(fragment)` branch opens a transaction that is never committed, so it has no effect.

My plan is to keep the generated id only on the bean and assign it to `v` on every bind. I'll use one `FragmentTransaction` for the whole bind and commit it once. In that transaction I remove any fragment whose view sits in `v` but has a different id. If the fragment found by id has its view parented somewhere other than `v`, I remove it and create a fresh `RewardFlowFragment.newInstance(month)`. A fragment whose view is still null is left alone, since it has not inflated yet. A test should scroll far enough to force recycling and then check three things: each row shows its own month, there is only one fragment per container, and nothing throws during binding.